On the borrower information screen, the house-owner (guarantee) section mixes up its two overdue-count fields. The value typed into "累计最高逾期次数" is saved and reloaded as the continuous-overdue number. The value typed into "累计最高逾期期数" goes to the total-overdue number instead. Each field should save to, and load from, its own server field, so submitted credit data is correct.

In BorrowerInfoAct the guarantee form wires the two overdue fields in two places. Both places swap the same pair of fields. The binder maps guaranteeLeijiCiEv (labelled "累计最高逾期次数", the cumulative count) to "spContinueOverdueNum", and guaranteeLianxuDueEv (labelled "累计最高逾期期数") to "spTotalOverdueNum". The save path then calls setSpContinueOverdueNum from guaranteeLeijiCiEv and setSpTotalOverdueNum from guaranteeLianxuDueEv. Because loading and saving are swapped in the same way, a value round-trips to the same edit text on this screen. That is why the bug hides locally. On the server, and on any other screen reading spTotalOverdueNum or spContinueOverdueNum, the numbers sit in the wrong fields.

The fix has to change both places together. If I swap only the binder or only the setters, the round trip on this screen breaks too. I will tie guaranteeLeijiCiEv to spTotalOverdueNum and guaranteeLianxuDueEv to spContinueOverdueNum, in both the bind chain and the setters. The labels and view ids stay as they are. A test should enter different numbers in the two fields, submit, and check that the request carries each number under the right key. It should also load a record with different spTotalOverdueNum and spContinueOverdueNum values and check that each appears in the matching field. Other screens that show these fields probably need a look for the same swap.